The plug device class no longer builds. It still calls names that the Bluetooth helpers, order sessions, GPI order manager, log entries, push notifications, rooms, device and database managers and the linking dialog runnables no longer provide. The sibling device classes are being moved to the current names at the same time. I want this class to build again against those APIs and keep working the same way for switching, thermostat changes, reading state, linking and calibration. The linking dialog should also step through the same status sequence the other devices use, so it stays consistent.

Right now this plug class talks to the helper layer in an older vocabulary. It imports BleUtils and encodes its order payload with encodeInt. It fills a BleOrderSession through mode, command and payload. It calls writeState, writeThermostat, readDevice and readStatus on GPIOrderManager. It stores the logged state in LogEntry.value and sends push notifications with send. It looks rooms up with Room.getDB, and it builds a DeviceSnapshot that it hands to DeviceManager.update, then passes the result to DatabaseManager.save. The cause is simple: the surrounding code has moved on to other names, and this file was left behind.

The sibling classes show which names are current. EasyClockinDevice already sets orderType, action and data on BleOrderSession and encodes through BluetoothHelpers.encodeIntBytes. DoubleSwitcher writes log.status. Device and DoubleSwitcher both look rooms up with Room.getByUid. So I use the same names here: BluetoothHelpers, orderType/action/data, status on the log entry, getByUid, and ActionType from util. Where nothing nearby shows the mapping, the manager methods I move to are write, writeProgrammingState, readProgrammingState and readGeneral, plus broadcast on PushNotification and updateDevice/saveDevice on the managers. Each of these still needs a look at its signature to confirm it takes the same arguments and returns the same kind of value. That matters most for readProgrammingState: its result is read for thermostatEnabled and thermostatAutomatic. I could add old-name aliases in the library instead, but then the codebase would carry two names for the same operations while the other devices are dropping the old ones. One vocabulary is easier to maintain.

Two spots are more than renames. First, the snapshot becomes an UnsupportedDevice. That name is unclear for this purpose, so I need to check that it carries uid, timezoneSeconds, the two thermostat flags, status and isUndefined, and that updateDevice accepts it. Second, the linking dialog. The current code posts a DialogStatusRunnable with 6 before locate and a DialogStepRunnable with 7 after it. DoubleSwitcher now posts ConfigureStatusRunnable with 2 before its configure call and 1 after, and I follow that same pattern. This changes the codes the dialog receives, so I should check how ConnectingDialogFragment reads 2 and 1 to be sure the plug's dialog still shows progress and then completion.

Everything else should keep its behaviour. The read-back payload stays 4194304 encoded in 4 bytes, and it is still matched by the later subtraction. The log type stays LOG_WRITE_MULTIPLE_OPEN_CLOSE with device type PLUG. Local status and timestamps are still updated only after the write returns without throwing. The calibration check still compares the second calibrate result against 2, now through ActionType.isEqual, whose semantics I should confirm match matches. The exception lists in the catch blocks are unchanged. If any renamed method throws a different set of exceptions, the build will tell me.

Beyond this file, other device classes are being updated to the same names in parallel, and there may be further callers of the old names elsewhere. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, the first bar is that the module compiles. Past that, a test should check that switching the plug writes the log entry with status equal to the requested state and broadcasts the notification. Enabling or disabling the thermostat should set status to 1 or 0 to match the flag. The read path should fill the thermostat flags and status from the manager and save the updated device. Linking should post status 2 before locating and 1 after. Calibration should succeed only when the second result equals 2.